The group order detail test only checks that the open slot in the members list reads "邀请" and opens the share sheet. It never checks that the joined member's avatar actually loads and is on screen next to that slot. A broken avatar load or a layout that pushes it off screen would pass unnoticed. The test should confirm the member's avatar loads and shows beside the open slot.

Today the test waits for the invite button to read "邀请好友参团", then takes position 1 of rv_users through StudyKit.item and checks its rl_invite text and its click. Position 0, the member who owns the group, is never looked at. So civ_user_avatar could stay empty or be clipped and nothing would fail. The sibling tests for course reviews, discussions and the user centre are gaining the same kind of check: wait for the avatar drawable, then assert it is shown.

I'll keep rv_users as a RecyclerView and look up position 0 with findViewHolderForAdapterPosition. I'll read it through a lambda, because the holder may not be bound yet and the image loads asynchronously. waitUntil polls until the drawable is non-null, then shown asserts the avatar is visible. I'll take the open slot from the same list at position 1 rather than through StudyKit.item. That keeps both cells coming from one lookup, and the slot assertions and the share-sheet click stay unchanged. The new checks need ImageView and RecyclerView imported.